The track details graphs mis-handle heart rate. In each sampled bucket, heart rate only records the value at the point that raised the elevation maximum, so a track without elevations gets no heart-rate peaks. Also, when a track starts at zero, the first graph point is placed at a distance in raw metres instead of the chosen unit. Both should plot the real heart-rate maximum and a converted first point.

In TrackDetails, the bucketing loop sets maxStepHeartRate only inside the branch that raises maxStepElevation. A bucket whose elevation never rises therefore never updates heart rate, and with no elevation data the branch never runs at all. I'll track heart rate on its own, taking its own maximum per bucket, just like elevation. The alternative of keeping it tied to elevation cannot work when elevations are absent. In DetailsSecondFragment, the seed points `point` and `pointHR` use distances.get(0) without dividing by 1000 and multiplying by distConv, while every later point is converted. A track starting at zero elevation or zero heart rate repeats that seed, which puts an out-of-scale x value at the start. The speed section's pointHR has the same fault. I'll fix it too and reword the comments that describe the unconverted seed.

For tests, a GPX file with no elevations and heart rates 120 plus index over 11 points should show a maximum heart rate of 128 on the second scale. A 1000-point imperial track with zeros in the first 10 points should have its lowest x near 0.068 miles, axis title "Distance (miles)", and graph2 visible.